The birth certificate details screen no longer builds against the current shared UI and validation components. The date validator, dropdown, text field, date fields, `testTag` helper, the `StatePicked` event and the confirm-details model have all changed their parameter names, and some parameters are gone. The screen should compile and behave as before with the current APIs: state picking, registration number entry, date entry and validation, and confirmation. The screen composable should also stop being public outside its module, because only this feature's navigation should reach it.

Right now the screen calls its collaborators with the parameter names they used to have. `IdvDateValidator` gets `errorMessage`, the state dropdown gets `selectedIndex`, `placeHolderText`, `helperText` and `onOptionSelected`, and the test-tag modifier gets `testTag`. The registration number field gets `helper`. The IDV date field gets `value`, `requestValidator`, `onValueChange`, `label` and `helperText`. `StatePicked` is built with `stateData`. None of those names exist on the current signatures, so the file fails to compile. Because nothing else is changing alongside it, this file has to adapt to those signatures and not the other way round.

Most of the work is mechanical renaming: `invalidDateError`, `selection`, `placeholder`, `supportingText`, `onItemSelected`, `tag`, and `stateOption` on `StatePicked`. The validator call in `validate` also changes, so `hasError` takes `localDate` in place of `value`. The IDV date field now takes `date`, `validator` and `onDateChanged`. Its two text parameters are now called `dayLabel` and `dayLabel2`. Why the second one is named that way is unclear to me. Going by position, I map the field label to `dayLabel` and the hint to `dayLabel2`, and I should read that component to confirm this is really where a label and a hint end up. The plain `TextFieldDate` in the other branch takes `date` in place of `value`.

Two things go away and are not renamed. `TextFieldDate` no longer accepts `helperText` or `isError`. I could look for a substitute, but the component has no equivalent parameter, so I drop both arguments. That has a consequence I must not gloss over. In the non-IDV branch, `registrationDateErrorMessage` and `registrationDateHint` are no longer passed into the field. Unless that component or something nearby shows errors another way, a date error on that path would stop being visible. That path needs a look before I call it done. The other loss is `stateJsonName` in `confirmDetails`. The model no longer takes it, and `state` is still passed, so the uppercase JSON name is probably derived from the state downstream now. I should check that the receiver really does that.

I could keep `BirthCertificateDetailsScreen` public, but narrowing it to `internal` is cheap while I am in the file anyway. Its parameters, including `BirthCertificateDetailsViewModel` and the `IdvNavigation` callback, are feature-internal concerns. I do need to check that every caller sits in the same module. A navigation graph in another module would break.

I leave the behaviour around these calls alone. Selecting a different state still clears field errors and emits `StatePicked` with the current registration number and date. The date change handlers still write `registrationDateState` and reset the validator. `validate` still combines the field validator's result with the model's date validators and sends focus to the first invalid field in screen order. Only the argument names feeding that logic move.

A test should pin down the wiring the renames could quietly break. Tags must land on the right nodes, so the state picker, registration number field and registration date field must be findable by their tags. Picking a state must put the selected option into `StatePicked`, and a changed state must clear errors. An invalid IDV date must surface `invalidDateErrorMsg` and block confirmation. Confirming must send the selected state. I also want a test on the non-IDV date path that checks whether an invalid date still shows an error message. That is exactly the behaviour this change puts at risk.